The event dispatch code fills in a connected channel's remote address using chunk fields that are specific to addresses. I want it to use the generic chunk's integer and byte-array fields instead, so the dispatcher still builds and delivers the same remote-address data.

In both dispatch branches, when the channel is connected and the socket has a remote address, the code creates a ByteChunk. It sets addressFamily to 1 for an Inet6Address and to 0 for anything else, and sets addressBytes from getAddress(). Otherwise it passes null. ByteChunk is probably being reduced to a plain carrier with an integer length and a byte array bytes. If so, the address-specific fields no longer fit, and this code has to write to the generic pair instead. I am keeping the same encoding so that consumers see the same values: the family flag goes into length and the raw address goes into bytes. A separate address type would be clearer, but it would also force every reader to change.

The main catch is that length here does not hold the byte count; it holds a 0/1 family marker. So whatever reads these chunks still needs a check that it reads the marker from length and does not use length as the size of bytes. The null path for disconnected channels, or channels with no address, stays as it is. Tests should pin down three cases. An IPv6 peer gives length 1 and 16 bytes. An IPv4 peer gives length 0 and 4 bytes. A disconnected channel gives a null address.